The permission flow for picking a video is written against a set of local helper packages (an alert builder with a public params object, a custom unit type and function interface, our own dialog listener and permissions requester) instead of the real AndroidX, Kotlin and PermissionsDispatcher APIs. That keeps it apart from the rest of the app, which is moving onto those libraries. Rework it onto the standard libraries while keeping the behavior the same: the denial toast, the never-ask dialog, rationale handling and launching the picker once permission is granted.

PermissionAction is a Function0 whose id picks the behavior. Id 0 shows the denial toast. Id 1 logs a warning and builds the never-ask dialog through AlertDialogBuilder. It writes the icon and the cancelable flag straight into builder.params, and an ActivityDialogListener with id 1 handles the OK button. Id 3 builds the rationale, denied, never-ask and granted actions and hands them to PermissionsRequester. Its else branch calls pickVideo directly. These types are local shims, so the code links against nothing the real libraries provide. The sibling actions in app.main.ui are moving to kotlin.Unit, kotlin.jvm.functions, androidx.compose.runtime and androidx.appcompat as well.

For the dialog I use AlertDialog.Builder and replace each params write with its setter: setIcon with the same resource id, and setCancelable(false). The non-cancelable behavior the comment describes has to survive that. The OK button gets the app.edit.handlers DialogClickListener with the same id 1 and the activity. The rationale dialog elsewhere gets WeakRefClickListener in the same way. Unit and Function0 become the kotlin classes, so invoke can keep returning the shared instance.

The risky part is the permission request. I call ActivityExtensionsKt.constructPermissionsRequest from Java, so the activity comes first as the extension receiver, then the permissions. The old PermissionsRequester took the permissions first, then the activity, with granted before never-ask. The ktx function expects never-ask before the granted callback. Swapping them silently would open the picker on permanent denial, or show the dialog after a grant. A test should check that each outcome reaches the right id: denied shows the toast, never-ask shows the non-cancelable dialog, granted calls pickVideo. It should also check that launch() is still called.